The WhatsNew and PlzRate screens show HTML through WebView.loadData. That markup becomes a data: URL, so any '#' in the text cuts the page off. These screens should always show their full HTML. The screen tests should keep checking the page content after the loading approach changes.

Today WhatsNew and PlzRate build one HTML string and pass it to loadData as text/html in utf-8. loadData turns the markup into a data: URL, and a '#' in it starts a fragment, so everything after it is dropped. Inline colours such as "#fff" make this a real risk. WhatsNew also leaves its cursor and the DBAdapter open after calling getCount, so I close both there as well. The fix is to call loadDataWithBaseURL with a null base URL and null history. That keeps the same MIME type and encoding but skips the data: URL.

In the test, the page helper reads getLastLoadData().data only. Once the screens switch, that will probably return null. I am making it use loadData's data when present, split at the first '#' so it matches what the WebView would really show, and otherwise use getLastLoadDataWithBaseURL().data. The tests should pin down that the whole page, including text after a '#', comes through.